In the street view map screen, the local holding the map fragment is misspelled "mapaFramento", and the marker loop counter uses a boxed Integer for no reason. Other map screens are getting similar naming cleanups, so this one should read correctly and use plain types too.

Right now onCreate looks up the SupportMapFragment by R.id.map into a local named mapaFramento. That is a typo for mapaFragmento, and the local is used only for the getMapAsync call right after it. Inside onMapReady, the loop over listaMarcadores declares its index and size as Integer. Every comparison and increment on them means unboxing and reboxing. Nothing needs a nullable or object type here, because size() returns an int.

I am renaming the local to mapaFragmento and switching i and size to int. Both are local only, so nothing else in the project refers to them. Behaviour does not change: the loop still runs from 0 while below size and leaves the last marker's info window showing the same way. No new test is needed beyond building the project and checking that the saved markers still load on the map. This fits the other map screens, where misspelled or vague names are being cleaned up too.